The Sporty Hero confirmation pop-up forgets its content when Android recreates it, for example after rotation or process death. Its message, game and dialog names, placeholder, button texts, button colours and exit-dialog flag are held only in plain fields, so a recreated pop-up comes back with empty texts and default colours. Users then see a blank confirmation that makes no sense. These options should survive recreation, and the pop-up should look the same as before. The same fix is wanted in every copy of this fragment, and the documentation should describe what survives.

Right now `newInstance` creates a `SHConfirmDialogFragment` and writes every option straight into member fields: `messageText`, `gameName`, `dialogName`, `placeHolderMessage`, the two button texts, the two colours and `isExitDialog`. The companion's doc comment even says this outright. When the system restores a fragment it calls the no-arg constructor and gives back the saved arguments bundle, along with any state the instance saved in `onSaveInstanceState`. Nothing was ever put in that bundle, so every field falls back to its default.

The fix the framework expects is to move these values into `arguments` and read them back in `onCreate`. I will use `bundleOf` with string keys in `newInstance`, then in `onCreate` call `requireArguments()` and copy the values into the same fields. That way the rest of the class keeps reading fields it already uses, and the rendering code needs no change. I could instead save the fields in `onSaveInstanceState`, but that only covers state the instance saved itself. Arguments are the standard channel and hold up in every restore path. `promotionGiftsResponse`, `callBack` and `clickListener` stay as plain fields, because a response object and lambdas can't simply go into a Bundle as they are. A recreated pop-up will therefore still have no response and no-op callbacks, and I will state that honestly in the doc comment rather than imply full restoration.

Edge cases. `messageText`, `confirmBtnText` and `cancelBtnText` are read with plain `getString`, so a null passed in stays null, as before. `game`, `dialogName` and `placeHolderMessage` fall back to an empty string if their key is absent. The colours use `getInt`, which returns 0 for a missing key, and that matches the `0` default parameter. `requireArguments()` throws if anything builds the fragment without going through `newInstance`, so I still need to check that no caller does. The fields being assigned must be `var`; they already are, since `newInstance` assigns them today. The other copies of this fragment get the same treatment. One of them exposes the flag through `setExitDialog`/`exitDialog`, so there I assign `exitDialog` in `onCreate`.

A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that the message, the button texts, the colours and the exit behaviour match what was passed in. It should also cover a null `messageText` and the default colours of 0.